In My Orders, the tab badges hold the counts from when the page opened. Opening the pending-review tab loads that list, but the badges do not update until the user leaves and comes back. Loading a tab's list should also refresh the badge counts, so the numbers match what the user sees.

In MyOrdersTest, tapping tab 1 brings up a HaveTaskListFragment whose row for "关注公众号并截图" shows a "… 前审核完成" deadline. The badge on that tab, which is tabs.getMsgView(1), does not change when that happens. The counts are probably fetched once when the page opens, and the list fragments never ask for them again. So a submission made elsewhere leaves the badge stale until the page is rebuilt. The fix I want is for the list load to request the counts again and push them to the tab layout. Refreshing in onResume would miss a change that happens while the user stays on the page.

The test should pin this down without leaving the page. After tapping tab 1 it should wait until msg view 1 is VISIBLE and shows exactly "1". It has to be a wait, because the count request is asynchronous. It is worth checking that a zero count hides the badge and does not show "0". Where the count callback lives, and how the fragment reaches the parent's tab layout, still needs a look. The checks that follow, such as tv_task_edit being GONE, stay as they are.